When a single scene is actively synced, the check on each sub scene's stored copy can read that scene after an asynchronous step. By then the repository may hold a different version. The decision to stop the sub scene's running actions should use the copy as it was when its delayed work was cleared.

For each sub scene, the code removes its id from the delay task store and then clears the pending delayed actions of its stored copy. After that suspending step resumes and the result is checked with throwOnFailure, it calls getSceneRepo().find(subScene.getSceneId()) again. It then inspects that scene's ActionInfo to decide whether there was a delay and whether running actions must be stopped. Because the lookup happens after a suspension point, the repository may have changed in the meantime, probably because the sync writes the new version of the scene. The check would then look at the wrong copy, and running actions could be left going or stopped when they should not be.

I will look the scene up once, right after removing it from the delay task store and before anything suspends. I store it in a final local and use that inside the continuation instead of querying again. A null result still skips the check, as it does now. A test should update the repository during the suspension and confirm that the decision follows the copy that was stored when clearing began.